The main screen's tests check each list row piecemeal: one assertion pulls a name, another only the time, and the launch test never looks at the counts or percentages at all. That leaves whole-row regressions unnoticed, such as a wrong count, a stray percent or a time appearing where none should, and it makes the tests long and repetitive. I'd like each row checked as a whole (name, times opened, percent, last opened) in one readable line. I'd also like the assertion imports across the test classes tidied into one consistent style.

Right now the main screen test reads rows through a small helper, `text`, that takes a row view and a view id and returns that TextView's string. Each assertion therefore checks one field. The launch test looks only at `R.id.app_name` for the first, fifth and newly added rows. The statistics test builds the installed row's text by hand, concatenating four `text` calls with spaces in between. For the uninstalled "Gone" row it checks only that the icon is null and the time is empty. The icon lookups are written out inline each time, `list.getChildAt(n).findViewById(R.id.app_icon)`.

The gap is that most of each row goes unchecked. A regression in the total or percent columns for the default entries, or a time showing up for a record that was never opened, would pass. So I want one helper, `row(list, position)`, that joins `app_name`, `total`, `percent` and `time` with single spaces. A whole row then compares against one literal. An empty time leaves a trailing space, which is why the expected strings read "Facebook 0 0% " and "Gone 1 10% ". That is slightly odd to look at. I still prefer it to trimming, because trimming would hide a time field that ought to be blank but holds whitespace. A matching `icon(list, position)` removes the repeated icon lookup. The polling loop also reads the icon afresh on every pass instead of holding one ImageView fetched before the loop.

I considered keeping `text` and adding a second helper beside it. Every remaining caller would move to the row form anyway, so keeping both only adds clutter. Taking the ListView and a position, not a View, also keeps the call sites short.

Some edge cases follow from this. The launch test currently asserts `getChildCount()` is 6 after the refresh. Once it reads `row(list, 5)`, a missing sixth child makes `getChildAt` return null and the test fails inside the helper. That still fails, just less clearly, so I'm comfortable dropping the count check there. I keep the initial count of 5, since nothing else pins that. The Mail record inserted mid-test currently uses "com.example.mail". That name is the package the second test installs, which makes it easy to confuse which test depends on an installed app. I'll give this record a different package name, "com.messenger.messenger.allinone". Whether the app has a bundled picture for that package still needs a look, but this test asserts only text, so it shouldn't matter. The ResolveInfo local exists only to read `activityInfo.name`, so I'll inline it and drop that import. The launch test doesn't throw checked exceptions, so its `throws Exception` can go. The statistics test keeps it for `Thread.sleep`.

Beyond this file, the other test classes each list `org.junit.Assert` members one by one. I'll switch them all to the wildcard static import so the style matches. In the download manager helper test this goes with reshaping the provider-state checks around a shared helper that uses `PackageManager` constants through a static wildcard. That file gets its own attention, but its imports should follow the same pattern.

The tests should pin down that the five default rows start at "0 0%" with no time. A record added while the screen is paused must appear on resume with its full row. The installed Mail record must read "Mail 4 40% 12:30" with a non-null icon. The uninstalled record must show its counts, no time and no icon. The Facebook entry must get a BitmapDrawable from the bundled picture. I'll rename the second test to say "bundled pictures" and "installed icons" so its name matches what it checks.